Changing the marketing policy has two problems. When the server answers with code "200" but no data, the result handling crashes instead of refreshing the list. The submit button in the channel dialog can also act on a channel list left over from an earlier dialog, even when the current dialog has no channels. In that case it should say there is no marketing policy to change.

In the result callback, when the code is "200" the code reads `bean.data.status` directly. The check for `bean.data != null` comes only after that. If `data` is null, the status read crashes, and so does `bean.data.message` in the else branch. I plan to treat a null `data` the same as a false status by checking `bean.data?.status != true`. The message call goes inside a null-safe let, so a null payload just reloads the list. The existing null check before `errors` can stay as it is.

In the dialog, the submit guard only asks whether `mCommonBaseAdapter` is initialized and has data. That adapter lives on the fragment and is created only once some channel list was non-empty. So after one dialog with channels, a later dialog with an empty `commonChannelRespVoList` still passes the check. I'll also test this dialog's own `commonChannelRespVoList` first, rather than clearing or rebuilding the adapter on every open. Tests should pin two things: a "200" response with null data reloads without a crash, and a second dialog with no channels shows the "no policy" message.